The login screen's logo address is never fetched or stored at startup. The app should pull the LOGO_ICON config group when it launches and keep the logo address locally, so the login screen can show the configured logo instead of a stale or missing one.

In DoctorApplication's startup sequence, after the push channel, JPush and badge setup and before ConfigSync.fetchConfig, nothing requests the logo icon config. LogoIconInfoUtil.a is declared native with no Java body, so even a call to it would do nothing useful. I'll give it a real body. It builds a JkRequest for "snatch.getConfigInfoByGroup", version 2, with groupName "LOGO_ICON", and sends it through ASyncApiRequest.sendRequestWithPolicy. That is the same request path the rest of the app uses. The callback, LogoIconInfoUtil$1, probably writes the address into the "logoicon_settings" preferences under "logo_icon"; I still need to check that it does. Then I call it from onCreate next to the other startup fetches.

The request is asynchronous, so startup doesn't block on it. ConfigSyncTest should wait until "logo_icon" is non-empty, along with its existing conditions, and then assert that the stored value ends with "files/logo_icon.png".